Some parameter names in the DeviceMmi interface do not match what callers actually pass. setConnection names its argument a log ID, the keymap methods name theirs a size and include a "settingmode" keymap, and findMe's arguments are called lr/state/mode. The names should describe the real meaning: the Bluetooth address, which earbud side, which keymaps, and the blink/ring/target options. This matters because implementers and callers currently read the signatures wrong.

The DeviceMmi interface declares setConnection(String logId), setKeymap(int size, Keymap incomingcall, Keymap talking, Keymap settingmode), initKeymap(int size), and findMe(lr, state, mode). The interface already exposes separate left/right getters such as getMusicFeaturesRight and getIsSetKeyMapLeft. That suggests the int passed to setKeymap and initKeymap selects the side, not a size, and that the first keymap is probably the music-features one. I plan to rename the parameters to leftOrRight, musicFeatures, incomingCall and talking. setConnection's argument becomes bdAddress. findMe's arguments become blink, ring and target, keeping the DeviceMmiConstants type.

I am only renaming parameters and keeping the order, so types and arity stay the same. Java does not bind parameter names across an interface and its implementations, so nothing breaks at compile time. The risk is semantic: I need to check that callers and implementations really pass the values in the order the new names imply. The setKeymap ordering matters most, because it now implies music, incoming call, talking. If an implementation interprets the arguments differently, it should get matching names, or the behaviour should be reconciled. I could also rename the implementations' parameters for consistency. There is no behaviour to test. A quick check that keymaps land on the correct side and slot would confirm that the names are accurate.